The About window shows a banner image, and nothing checks that this image is released when the window closes. If it is not released, opening and closing About leaks a graphics resource each time. The test for the About window should also close the window it found and confirm that the banner image goes away with it. That guards against a leak that can creep back in unnoticed.

The About window test currently searches the display's shells for the visible one titled with the about text. It walks the children recursively, collects every Label's text, and checks the version name and version number. It never closes the shell, and it never looks at images, so a banner that outlives its window would pass. The fix in the window code, disposing the banner along with the shell, probably needs a look to confirm. What I can do here is make the test hold that behaviour in place.

I extend the recursive labels helper to also collect any non-null image from a Label, so I do not have to look the banner up by name or index. After collecting, I close the shell inside the same syncExec. Once the text assertions pass, I assert that the first collected image is disposed. This assumes the banner is the first Label image in traversal order, and that at least one exists. If there is none, images.get(0) throws, which is a fair failure. Closing the shell also stops the window from lingering into later tests.